When a document download in the account details dialog succeeds but comes back with no body, an "unexpected error" message appears, yet the loading indicator keeps spinning. The loading view should be dismissed in that case, as it already is for failures.

Today AccountDetailsDialogFragmentTaskResultHandler hides fragment.mBinding.loading only in the Error and fallback branches. In the Success branch, a non-null data goes to fragment.writeToDiskAndShare. A null data only calls activity.showError with msg_unexpected_error, so the spinner stays up over the error. I'll hide the loading view in that else branch, right before showing the error. That matches how the Error branch already treats a failure, and I'll update the class comment so it no longer says that only Error and fallback hide it. I'm leaving the non-null path alone, since hiding there is probably handled once writing and sharing finish. That still needs a look.

The payoff handlers on AccountDetailFragment have the same gap. Their null-body path should call MainActivity.hideLoading before showError in both PayOffResultHandler and TaskResultHandler. A test should feed each handler a Success with null data and check two things: the loading view is hidden and the error message is shown.